This part of the app no longer builds against the current libraries and app types. It still uses the old storage-volume wrapper, a callback holder from the terminal package, the old Sardine package path, the old SFTP dialog factory and the old archive open call. Storage listing and archive extraction (including split archives and password-protected archives) should work as before on the current APIs. Each listed volume should carry an id that names its root in the external storage documents provider, so volumes can be matched to document roots.

Today getStorageVolumes2 wraps each platform volume in a StorageVolume2 built from the context and the volume. Both extraction paths, the single-stream one and the MultiInStream one, build a MultiRoleHolder from the file, the operation callback and a ProgressReporter, pass it as the open callback, and then call archive.open(). The remote-storage dialog factory builds the SSH dialog with SftpDialog.newInstance, and SardineException is imported from the thegrizzlylabs sardineandroid package. None of these resolve any more. The app's volume type is now app.mount.StorageVolume with a plain constructor. J7zip's open callback is the IArchiveOpenCallback interface in mao.commons.j7zip.cb, and the Sardine exception lives under com.github.sardine.impl.

For volumes, I convert each platform volume into the app's StorageVolume directly: path, description, state, id, primary flag and removable flag. The path comes from directory on API 30 and later, and from a reflective getPath call below that. The id is "primary" for the primary volume and the UUID otherwise, because that is how the external storage documents provider names its roots. An id in that form lets later code go from a volume to a document root without guessing. The path and id are both nullable: an unmounted volume has no directory, and a volume can lack a UUID. So the constructor has to accept nulls, and callers probably need a look to confirm they cope with them.

For the open callback, I write a small anonymous IArchiveOpenCallback inside the companion instead of a new named class. It only needs the file, the operation callback and the reporter. A terminal-package holder was always an odd home for archive logic. For volume property 4, the name of the first volume, it answers with file.name and returns null for every other id. getVolumeStream resolves the requested name against file.parent and returns null when that file does not exist. That way a missing part of a split archive shows up to 7-Zip as an absent volume rather than an exception from our side. Streams opened there share the same reporter, so progress covers every volume. setTotal forwards the byte total and returns true. setCompleted returns whatever callback.onCompleted(bytes, "") returns. I still need to check that onCompleted's return value means the same thing as the callback's continue/cancel flag. The password request goes to callback.getPassword().

archive.open() is replaced by checkOpen(). The charset still has to be set or detected before that call, and I keep that order in both paths. I need to confirm that checkOpen fails loudly on an unopenable archive, as open did. Otherwise the no-signature branch and the item count that follow would run on a closed archive. In the MultiInStream path, use() still closes the archive when opening or extracting throws.

The SFTP entry now calls SftpDialog.Z with the same string resource and a fresh SftpProfile. The name is unclear, so I should check that it is really the factory and sets up the dialog like newInstance did. The listener is still assigned afterwards. The SardineException change is only the import path, but any catch sites should still get the same exception type.

Tests should pin down several things. The primary volume's id is "primary" and a removable card's id is its UUID. A mounted volume has a non-null path on both sides of API 30. A split archive whose parts sit next to the first one extracts fully. A missing later part gives a clean failure. An encrypted archive gets its password from the operation callback. Cancelling through onCompleted stops the open.